The injected fields on our presenters carry names that don't match their types. In VideoPresenter, the AppPrefs field is called channelService and the ApiService field is called videoService. PlaybackPresenter and MainPresenter have the same problem, with names like playerManager, settingsManager, userRepository and channelRepository. Anyone reading a call such as videoService.getLines(...) or playerManager.setPlayerType(...) has to check the declaration to learn what the object really is. The fields should be named after what they hold, consistently across all presenters and their members injectors. Injection behaviour must stay exactly the same.

VideoPresenterMembersInjector holds two providers, channelServiceProvider for AppPrefs and videoServiceProvider for ApiService. Its injectMembers assigns instance.channelService and instance.videoService from them on every call. It also has two static helpers, injectChannelService and injectVideoService, which write the same fields without the null check. The names come straight from the @Inject fields on VideoPresenter, and those field names are simply wrong for their types. The fix is to rename the fields to appPrefs and apiService.

The injector reaches those fields directly by name, so it cannot stay as it is once VideoPresenter is renamed. I'll rename everything to match: the provider fields and constructor/create parameters become appPrefsProvider and apiServiceProvider, and the static helpers become injectAppPrefs and injectApiService. I could keep the old helper names and only fix the field writes, but that would leave this class out of step with the PlaybackPresenter and MainPresenter injectors, which I'm normalising to the same appPrefs and apiService names. The alternative of adding aliases or comments instead of renaming keeps the confusion in place.

Behaviour must not move at all. The parameter order of the constructor and create stays AppPrefs first, then ApiService. The asserts on the providers stay. injectMembers still rejects a null instance, and both fields are still reassigned on each call. I'll keep the comment noting that the static helpers skip the null check. Any caller of injectChannelService, injectVideoService or the other old helper names will break at compile time, so the remaining files need a look. That includes VideoPresenter.loadChannels, which uses the field, and any component that references these names. A test should inject a VideoPresenter with stub providers and check that appPrefs and apiService receive the provided instances. It should also check that each static helper sets only its own field.